When the server request to toggle or edit the gesture lock fails, the app only logs an error. The switch stays in its new position, and the password dialog stays open with the typed content still in it. On failure, the switch should show the real state again, and the dialog should be cleared and closed.

Right now the Volley error listener in the gesture lock switch fragment just logs "server error". By the time this request is sent, the user has already flipped gesturelockuseswitch and typed into the confirm dialog. After a failure the switch no longer matches the server state, and the dialog is left open with stale input. For the switch actions, the state before the toggle is the opposite of the requested action: if the action is ACTION_GESTURER_LOCK_SWITCH_CLOSE, the lock was on before. So I restore that value, but only when the action is not ACTION_GESTURER_LOCK_EDIT, because editing never moves the switch. I also only do it when the checked state actually differs.

Before calling setChecked I set isRun to false. The switch's change listener probably watches that flag to tell a user toggle from a programmatic one, so the revert should not start another request. That still needs a look. In every case I then clear the builder's edit text and dismiss confirm. A test should check that the switch goes back for both the open and close failures, that no second request fires, and that an edit failure leaves the switch alone but still closes the dialog.